The premium header's recomposition restart goes through its own separate, unclearly named holder (`lm`). The shared VPN screen restart holder already has a kind for this header. Restarts should go through that one shared path, so there is one place to maintain.

Today, when this composable's restart scope is non-null, it stores `new lm(title, buttonText, onClick, changed, 1)` as the scope's block. The doc comment on `renderGradientBadge` already says that `VpnScreenContent` kind 1 calls `renderPremiumHeader`, and mentions `lm` as a look-alike. So two holders do the same job, and the comment has to explain the duplicate. I'll build `VpnScreenContent` with kind 1 and the same four arguments, and drop the "like lm" aside from the comment. Another file's restart is moving from `AppRowRestart` to `VpnScreenContent` kind 5 in the same way, so the dispatcher becomes the common path. I prefer this to keeping `lm` alive, which would leave two dispatch tables to keep in sync.

I still need to confirm two things. First, that `VpnScreenContent`'s constructor takes this argument shape. Second, that kind 1 forwards `changed` to the header unchanged, updated the way a restart expects. I also need to check whether anything else still builds `lm` before deleting it. A test should force the header to recompose and check three things: the title and button text are unchanged, the click still fires the original action, and no other kind's composable is invoked.